The map layer code passes raw numbers where named constants exist: a colour built from all-255 ARGB components, and a bare `2` as the connection return type. Readers have to guess what these mean. Replace them with the named equivalents and keep behaviour exactly the same.

In MbsMapLayer, the circle-drawing branch sets the white label colour with Color.argb(255, 255, 255, 255). The download() method calls connection.setReturnType(2), which says nothing about what kind of result it asks MBSConnection for. The other map classes use the same kind of magic values: -1 for white or MATCH_PARENT, 0 for View.VISIBLE, 17 and 119 for gravity, and 1 for the anti-alias flag. Some of them carry comments to explain the number. I am replacing them all across the package so the code explains itself without those comments.

For the label, Color.WHITE is the same int as argb(255,255,255,255), so nothing changes. For the return type I use MBSConnection.RETURN_FILE. I still need to confirm that this constant exists on MBSConnection and equals 2. If it is missing, I add it there rather than defining a local constant in the layer. No test should see a difference; an existing download or render test should pass unchanged.